Our staff home-screen tests only cover the default staff role, so the tiles that appear when a user holds another role, such as INVENTORY or RESELLER, go untested. We need a way, in the Robolectric test helpers, to sign the seeded staff user in under a different role. Then a test can check that the inventory tiles (open inventory, quick add, barcode tracking) and the reseller tiles (fund wallet, order reports) launch the right screens.

Today the staff test helpers have `home()` and `tap()`. It signs in as `StandIn.STAFF`, asserts that the resulting Intent targets `UserRoleMainActivity`, and builds that activity with Robolectric. The seeded staff user always comes up in its default role, so the tile layouts for other roles never render in a test. I want to stay close to how a real role change happens: the admin changes the user's role, and then the user signs in.

So I'm adding `homeAs(role)`. It signs in as `StandIn.ADMIN`, reads the default store from `MyApplication`, and calls `StoreReportsApi.switchUserRoleAsync`. That call goes out with the store id, the API token, the staff user id "U1002" and the requested role. The callback is asynchronous. I capture the `Result` in a one-element array and block with `StandIn.await` until it is set, then hand off to the existing `home()` so the staff sign-in path is reused. `homeAs` only overrides `onSuccess`, so if the switch fails, the test depends on `await` eventually giving up. I should check how `await` handles a timeout. The API constructor and call can throw checked exceptions, so I wrap them and rethrow them as `AssertionError`.

The new test calls `homeAs("INVENTORY")`. It checks the formid extras on Open Inventory and Add New Items, and feeds a scan result back through Track Items. Then it calls `homeAs("RESELLER")` for Fund Wallet and Order Reports. Calling it twice in one test also checks that switching roles a second time takes effect.